Banner fetching in the service still calls the document's payload through a one-letter accessor that is unclear to readers and out of step with the rest of the codebase. It should read the payload through the library's readable accessor, so the code stays clear and maintainable while banners and pick-up banners keep loading as before.

In BannerService, both the delivery-banner fetch and the pick-up-banner fetch take the Success payload of a ResultWrapper and call a() on it. For delivery banners, the list is copied into an ArrayList, with a null falling back to an empty list. For pick-up banners, it is posted straight into pickUpBannersLiveData, and on failure observers get null. The name a() is unclear. The related code for coupons, restaurants and meals is moving to the JSON:API document type with its named accessors get() and getMeta(), and this file needs to follow, or it will stop matching the payload type it receives.

I'll switch both call sites to get(). I'm keeping the null-to-empty-list fallback and the failure branch exactly as they are. I'm not widening this into a rework of how banners are delivered. I still need to check that bannersClient's return types resolve to the renamed document type. A test should pin down that a Success result fills the banner list, that a null payload gives an empty list, and that a pick-up banner reaches the LiveData.